Our activities pass Handler message codes as bare numbers such as 7, 100, 6 and 10000, and each screen picks its own. It is hard to tell what a code means or to avoid clashes. We want these codes named and defined in one shared place.

In the withdraw history screen, getData's onSuccess parses the JSON into mWithdrawHistoryItems and sends message 7. The handler switches on 7, sets the adapter and hides the spinner. Sibling screens use 100 for success, 10000 for failure and 6 for a deleted card, and nothing explains these numbers. I am adding a shared util.IntegerConstants class with named values: GET_SUCCESS, GET_FAILED, GET_WITHDRAW_HISTORY_SUCESS and GET_DELETE_CREDIT_CARD_SUCESS. The values must be compile-time constants, probably static final ints, because they are used as switch case labels.

Here I replace the 7 both where it is sent and in the case label. The handler behaviour should stay the same. I also need to look at whether any other screen shares this handler's number space. A test should check that a successful fetch still attaches the adapter and hides the spinner.

Other activities get the same swap, and the password screen also drops a stray SPUtils.get call whose result is unused. I am choosing one shared class over per-activity fields so that the same value means the same thing everywhere.